VillaRoomWidget carries redundant casts: it casts roomItems to a raw Collection before the emptiness check, and it casts the adapter item to IntValueHolder. The casts add noise and a raw-type warning and hide the real types. The widget should read cleanly, with the same behaviour.

In positionOf, roomItems is passed through a raw (Collection) cast before AppUtils.isCollectionEmpty. The java.util.Collection import exists only for that cast. roomItems already has size() and get(index) with a value field, so it is probably already a typed list that isCollectionEmpty accepts directly. In the spinner's onItemSelected, roomAdapter.getItem(position) is cast to IntValueHolder. That suggests the adapter's getItem already returns that type, which I still need to confirm before dropping the cast. Removing both casts lets me drop the Collection import and ArrayList stays in use.

I'm not restructuring anything. The null check on item and the listener call with 1 and item.value stay as they are. The same cleanup is going into sibling classes such as OlaCarListScreen and RestrictionAdapter, so this follows a shared pattern. No new test is needed. It should compile without raw-type warnings, and the existing behaviour of positionOf (returning 0 when nothing matches) and of selection dispatch should stay unchanged.